When a picture in an article has been given a place and the article is saved, reopening it and picking that same picture again brings back only the place name. The coordinates are lost. The place should come back whole, with name, latitude and longitude, so re-added pictures keep their exact location.

When ArticleWriteActivity walks its items, it records what each local file already carries. Titles go under the local path, and video covers go under the video URL. A type 2 item with a non-empty description and local path goes into `locations`, keyed by `getLocalPath()`, with only `getDescription()` as the value. So whatever later reuses `locations` for a re-picked picture can restore the name but has no latitude or longitude to give back. That is the bug. I will keep the map's shape and make the value carry the description, a comma, the latitude, a comma and the longitude. This avoids bringing in a new structure.

The reader of `locations` still needs a look. It probably has to split the value and set latitude and longitude on the new item. It should split from the end, taking the last two fields as the numbers, because a place name may itself contain commas.

A test should place a picture through MapShowActivity ("灵隐寺", 30.24, 120.1), save, reopen the article, and pick the same file again. It should then assert that the added item's description is the bare name and that the latitude and longitude match.